The main-thread helper used across presenters is being consolidated under a different utility home. This presenter still reaches for the old holder when it shows the restriction dialog. It should use the consolidated utility so it keeps compiling and matches the rest of the codebase. Dialog behaviour must not change.

RestrictionsPresenter.onRestrictionAlert wraps its viewState?.showDialog call in UiHelpers.withMainContext. The dialog has a fixed close button text, and gets its title and labels from the Error.Restrictions argument, or nulls when that argument is null or the list is empty. The same withMainContext helper is used by the loans ApplicationPresenter, the OTP base presenter, the peltaria activation and merchant-creation code, and the closing-account presenter. It is being referenced through AppUtils everywhere. Leaving this file on UiHelpers would keep a dependency on the old holder, and would probably break the build once that holder goes away.

The fix is to swap the import and the qualifier only. I won't rewrite the call with a plain withContext(Dispatchers.Main), because all the sibling files keep the shared helper. I'm assuming AppUtils.withMainContext has the same suspend signature and dispatching as the old one, but I still need to check that. Any test should pin down that the dialog is still shown on the main context with the same arguments.